The core uploader's tests cover only the straightforward upload path. Two user-facing behaviours have no coverage. First, `asyncUpload` with an `OnUploadListener` should report the finished job, including the object key it was stored under. Second, jobs queued through `queueUpload` with `setAutoMerge(true)` should be combined once `autoMergeFileCount` is reached and sent as a single zip holding each file. Both paths run off the calling thread, so a regression in either could go unnoticed. We want tests against the fake backend that confirm the listener receives the result and that merged jobs arrive as one correctly named zip containing every file.

The existing tests in this class push a single file and check that the fake backend holds the exact bytes under the user's key and that one STS request was made. Nothing exercises the asynchronous entry point or the merging queue. Those are the paths where callbacks, threading and file bundling meet, so they are the ones most likely to break quietly. I want one test that walks through both, because the merge count is a per-core setting. Building the core with `autoMergeFileCount(2)` and a session token lets me cover both behaviours on the same instance.

For the listener part, I write a small file `a.jpg` into the app cache and call `asyncUpload` with an anonymous `OnUploadListener`. Both success and failure add their result to a list. That way a failure still reaches the assertion instead of hanging. I then wait for one result with the `waitFor` helper the class already uses, and assert that the object keys equal just `teddy/u1/pods/a.jpg`. The list is touched from the callback thread and read from the test thread. The helper probably handles the Looper side, but it is worth a look that results are delivered where the list is safely visible.

For merging, I queue two single-file jobs marked with `setAutoMerge(true)`, one for `a.jpg` and one for `b.jpg`. Together they reach the count of two files. No listener exists here, so I poll the backend's object names with a bounded loop, 500 rounds of 10 ms, until there are two. The first is the earlier plain upload and the second should be the zip. I assert that the second name starts with `teddy/u1/pods/Temp_` and ends with `.zip`. The middle part is probably generated, so I don't pin it.

I then open the stored bytes as a zip and check the entry names in order: `0_a.jpg`, then `1_b.jpg`. The index prefix matters because two queued jobs could carry files with the same base name. It also shows the merge keeps queue order. Relying on index 1 assumes the backend lists names in arrival order; I should confirm that before trusting it. If a single queued job ever uploaded early on its own, the count or the name check would fail. That is exactly the regression this test should catch.